On the product details recipe suggestions lane, tapping favorite while logged out opens a login prompt. Today the favorite action is retried as soon as member loading settles, even if the user dismissed the prompt without logging in. The action should be retried only after a successful login, matching the top bar's behaviour.

Right now `AwaitAuthorizationResult.run` collects `viewModel.observeMemberUseCase.observe()`, keeps only values where `isLoading` is false, and on the first one emits `ProductDetailsAction.AddRecipeToFavorites(pendingAction)` through `_effects`. So a user who cancels the login prompt still gets the favorite retried, which probably just prompts again or fails. The flaw is the filter condition: "not loading" is not the same as "authorized". The top bar's `AwaitAuthorizationResultObserver` already waits on `loggedIn`, so I am aligning with that rather than adding a separate check after the emission.

I am switching the filter to `it.loggedIn` and invoking the use case directly instead of calling `.observe()`. I still need to confirm that `observeMemberUseCase` has an `invoke` operator and exposes `loggedIn`. `distinctUntilChanged` and `collectLatest` stay. If the user never logs in, the collection keeps waiting, so the caller's scope has to end it. Tests should check two things: no effect is emitted while the member stays logged out, and exactly one `AddRecipeToFavorites` is emitted once `loggedIn` becomes true.